The exercise selection screen's view binding still uses the old lookup style: it resolves views through our own finder helper and a nonstandard id class, and its public fields carry terse prefixes such as bFilters, fab, lvResults, rlFilterContainer, tvFilters and ucFilter. The other binding classes are being moved to the standard androidx lookup and the normal R.id ids. This one should follow, and its fields should get descriptive names: filterExpander, floatingActionButton, resultsList, filterContainer, filterHeader, filtersText and filterView. Bind behaviour must not change. That includes the lookup order and which id is reported when a view is missing.

Right now ExerciseSelectBinding finds each child by calling BindingUtils.ViewFinder.findView with ids from R.ViewIds. It stores the results in public fields whose names are prefix-style abbreviations. The bind body is one labelled block. Before each lookup it sets id, and on the first null it breaks out of the block, so the error names the first missing view. The ad container is handled differently. When it is found, it is wrapped in AdContainerBinding before any other view is checked. When it is null, the block skips every later check, and the error reports the adContainer id.

The need here is consistency rather than a broken feature. The sibling bindings, such as AchievementsFragmentBinding, ProfileEditBinding and ActivityProfileBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById and R.id. If this class keeps the private finder and R.ViewIds, it stays tied to code the rest of the project is leaving. I probably can't retire that helper while anything still calls it. The field names also read badly at call sites. Fields like rlFilterExpander and bFilters describe the widget type and hardly the role, so I'm renaming them to filterHeader and filterExpander. The others follow the same pattern, with ucFilter becoming filterView to match the achievements binding.

I could keep the old fields and add descriptive aliases alongside them, but that leaves two names for every view and spreads the confusion further. I could also keep the BindingUtils wrapper and only rename the fields. That would leave this class out of step with its siblings. The simpler path is a direct swap. Each lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and the assignment to id uses the same R.id constant. The cast to the concrete widget type stays on each line. The private constructor keeps its old parameter names, because only the field names are visible outside the class. Internally it just assigns each parameter to its renamed field.

For edge cases, the lookup order has to stay exactly as it is: adContainer, bFilters, fab, llMain, loader, lvResults, rlFilterContainer, rlFilterExpander, tvFilters, ucFilter. Otherwise a layout missing several views would report a different id than before. The adContainer branch keeps its current shape. The nested binding is still created early, and it is still thrown away if a later view is missing. The ucFilter id is shared with other layouts, so the cast to UcFilterExercises still depends on this layout really placing that type under the id. Switching the finder does nothing to that. llMain, loader and adContainer keep their names.

Renaming public fields breaks every caller. Whatever fragment or activity uses this binding will need its references to bFilters, fab, lvResults, rlFilterContainer, rlFilterExpander, tvFilters and ucFilter updated. I still need to search for those call sites. I also need to confirm that the R.id constants exist under the same names as the R.ViewIds ones, and that the androidx viewbinding dependency is on the classpath, since this class now imports ViewBindings.

A test should inflate the exercise select layout and bind it, then check that each renamed field refers to the view carrying the matching id. A second test should remove one required view at a time and confirm that bind throws. The error should name the first missing id in the order above, and adContainer should be reported when the ad container itself is absent.